The beauty panel fragment keeps its view binding alive after its view is destroyed, so the dead view hierarchy stays referenced until the fragment itself goes away. That leaks views across back-stack and recreation cycles. The binding should be released when the view goes away. Separately, the tab position comment wrongly omits the one-key tab at position 0.

The fragment holds its view binding in a nullable `_binding`. It is probably populated in `onCreateView` and read through `binding` in `onViewCreated`, where the close and default click listeners are wired with `ClickDispatcher2`. Nothing clears `_binding` when the view is torn down, so the binding outlives its view. A fragment can outlive its view, for example on the back stack. In that case the old hierarchy, and everything its listeners capture, stays reachable. The usual pattern is to override `onDestroyView`, call super, and set `_binding = null`. That is better than doing it in `onDestroy`, which may run much later or not at all between view recreations. I still need to check that nothing in `onDestroy` or in async callbacks touches `binding` after the view is gone, since that would now throw.

While I'm here, I'll correct the `tabDataMap` comment. Its keys come from `forEachIndexed` over `tabDataList`, so they start at 0. The comment should say 0 is the one-key tab. A test should confirm that `_binding` is null after the view is destroyed while the fragment lives on.